DrataVelFragment still refers to members under their old names: the amount binding's dirty-flag field and the main view model's event stream. Those members have been renamed elsewhere, so the fragment no longer lines up with them. It needs to use the current names so it builds again and keeps reacting to errors from the main view model.

Right now the fragment sets the amount label on formAmountBinding2. It then sets bit 4 in the binding's dirtyFlags while holding the binding's lock, and calls N() and m0(). It also observes getMainViewModel().events with a DispatchLambda. In related code the binding field is now named mDirtyFlags, as in AssetsObserver, and WalletFragment2 observes the main view model's error stream rather than eventState. So the old names in this fragment probably no longer resolve. I'm keeping the logic as it is and only changing the names. The same 4L bit still gets set inside the same synchronized block, and the same observer and lifecycle owner are kept.

I should check that error emits the same payload type that DispatchLambda with tag 2 expects. I should also check whether other callers still refer to events. A test should confirm that setting the amount marks the label dirty and refreshes it, and that an error from the main view model reaches this fragment's handler.